AuthDomainException is hard to use. Its public `message` field is easily mixed up with getMessage(), which reflects the cause instead. It carries an error-data object where handlers need the authentication credentials that failed. It also has no distinct error type for when a double-opt-in hash (probably) cannot be found, so that case cannot be handled separately.

Today the constructor passes only the cause to super and stores errorType, message and an AuthErrorData in public fields. The field called `message` sits next to Throwable's getMessage(), which returns the cause's text. That invites readers to pick the wrong one. I will rename the fields to type, userMessage and credentials, and change the payload type to AuthenticationCredentials, so handlers get the credentials behind the failure. I keep the constructor's parameter order and names, and I keep passing only the cause to super. Putting the message into super would change what getMessage() returns for every existing caller. I update the class comment to name the new field.

I also add a new AuthErrorType constant for a missing double-opt-in hash. Every reader of errorType, message or data has to move to the new names. Every constructor call that passes AuthErrorData has to pass credentials instead. Any `when` over AuthErrorType used as an expression probably needs a branch for the new constant. A test should check that getMessage() still follows the cause, and that each field holds what was passed to the constructor.